The ad-loading methods across the activities carry numbered names such as loadAd2, loadAd3, loadAd4 and loadAd5. These names say nothing about what kind of ad each one loads, which makes the code hard to follow. Give them names that describe the ad they load.

In MoviesActivity, loadAd4 looks up the banner by R.id.adView, builds an AdRequest and calls loadAd on the banner with it. onCreate calls it after setContentView and the action bar setup, and before loadAndShowAd(this). The "4" says nothing about what it loads. It also sits beside the inherited loadAd2, which loads an interstitial from the description ad unit, so readers have to open each method to tell a banner load from an interstitial load. I'm renaming it to loadBannerAd and updating the call in onCreate. The order after setContentView has to stay the same, because the doc comment requires the layout to be inflated first.

This is part of a wider cleanup. FestivalsListActivity's loadAd3 does the same banner load, so it gets the same loadBannerAd name. The interstitial loaders loadAd2 and loadAd5 become loadAd in their own classes. That rename moves the inherited interstitial loader to loadAd, so calls to loadAd2 in subclasses such as NumerologyActivity, and references to it in doc comments, have to follow. MoviesActivity doesn't call loadAd2 in the lines I'm touching, but any other subclass that does needs a look. Nothing in behaviour changes, so a compile across all SampleTestAdsDescription subclasses is the main check, plus confirming the banner still loads when the Movies screen opens.